The camera plugin builds its request checksum with its own `EncrUtil.encode(radam, key)` helper. Other modules already hash through the shared MD5 utility. The checksum should come from that same shared helper so every module hashes the same way, and the separate helper can then go.

Right now `CarmeraPlugin` reads `r` and `key` from the JSON parameters and passes both to `EncrUtil.encode`, which produces the `md5` value. The same consolidation is happening elsewhere. `WeChatPay` and `AccountApi` are moving from `Encrypter` to `Md5Util.md5`, and the push code is moving from `DigestUtil` to `Md5Util.calculateSign`. This plugin should follow. I will swap the import and compute `Md5Util.md5((radam + key).getBytes(StandardCharsets.UTF_8), false)`. Encoding explicitly as UTF-8 keeps the digest from depending on the device's default charset.

The main risk is that the server recomputes this value. I still need to check that `EncrUtil.encode` really was a plain MD5 over `radam` followed by `key`, with no salt, different ordering or separator, and the same hex case as `md5(..., false)`. If it differed, the server would reject the upload. Empty `r` or `key` values just concatenate, which `optString` already allows. A test should feed a fixed `r` and `key` and assert the result matches the digest `EncrUtil` produced before. Afterwards I should look for any remaining callers of `EncrUtil`.